The shared composable lambda singletons in the theme holder are built by constructing a local wrapper class directly, and the other screen, dialog, list, toolbar and icon holders do the same. This duplicates what the Compose runtime already provides for creating static composable lambda instances. It also keeps these singletons tied to a private wrapper instead of the runtime's own type. I want every static lambda in the theme holder created through the Compose runtime's standard factory, in line with the other holders. Each group key, the `false` flag and each body case id must stay exactly as they are, because recomposition matches groups by key.

The static initializer of `ThemeComposables` fills eleven fields: `headerLambda`, `sectionLambda`, `footerLambda`, `dividerLambda`, `spacerLambda`, `leadingLambda`, `trailingLambda`, `overlayLambda`, `backgroundLambda`, `rowLambda` and `columnLambda`. Each is built with `new ComposableLambdaHolder(key, false, body)`. The bodies are `SwitchLambda3` or `ComposeBlockLambda` instances selected by a case number. That local holder reproduces what `ComposableLambdaKt.composableLambdaInstance` already does in the Compose runtime. The runtime factory takes the same three arguments: a stable key, a tracked flag and the body. So I can call it in place of the constructor without touching anything else.

I am switching to the runtime factory rather than keeping or extending the local holder. The same switch is happening in `MainScreenComposables`, `IconTextComposables`, `ToolbarComposables`, `ListComposables`, `CardEdgeComposables` and `DialogComposables`. `ComposeScreenLambdas`, which used a `KeyedComposableLambda` wrapper, is switching too. One consistent path through the runtime is easier to maintain than parallel wrappers.

The risky part is preserving every argument exactly. The comment in `MainScreenComposables` says that changing a key breaks recomposition matching. It also says the case ids must match the switch in the lambda class. So for every field I keep the key, the `false` flag and the body case number identical, and I only replace the call. Case numbers must not collide across files. Here `SwitchLambda3` uses cases 13 to 19 and `ComposeBlockLambda` uses 9 to 12. The other holders use different ranges, so that stays intact.

The field types still need a look. Some holders declare `ThreeArgLambda` and others `Function2`. I have to confirm that the runtime's returned type can be assigned to whatever this class declares, or adjust the declarations. Any users of `ComposableLambdaHolder` that are not shown also need checking before that class can go.

The other holders add an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. This file needs that import too, unless it already has it above the hunk. A test should invoke each lambda and check that it still renders the same body for its case. Ideally it also confirms that the keys are unchanged, so recomposition still matches previously composed groups.